Across the codebase, null-parameter checks and equality comparisons go through an unclear helper, K2.k_2, whose methods f and a say nothing about what they do. Readers of card composables, UI state classes and serializers have to guess at that meaning. The code should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In ReviewSectionContent's invoke path, the receiver is checked with K2.k_2.f(columnScope, "$this$TpCard"). Later, the composite key hash is compared with K2.k_2.a(composer.K(), compositeKeyHash) to decide whether B.j_2.s runs. From the call shapes, f is probably a not-null parameter check and a a null-safe equality. The same pattern shows up in RestaurantCard, OpenState, WishlistUiState and the DTO serializers. The fix is to swap each call for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and to add the kotlin.jvm.internal.Intrinsics import. I am not writing a local wrapper: the standard names already say exactly what happens. The argument order stays the same, so the calls map one-to-one.

The thing to get right is that behaviour does not change. The null check must still name "$this$TpCard". The equality test must stay null-safe when composer.K() returns null, so that the key-hash update still runs on a mismatch or when composer.O is set. I still need to check whether anything else calls K2.k_2 before I remove it. A test should confirm that a null receiver still throws with the same parameter name, and that composition still updates the key hash as before.